Creating a CustomActionBar from code crashes, because the constructor assumes a background drawable already exists, which only XML attributes usually supply. Also, tapping an item added with addItem does nothing. The bar should be usable when built programmatically, and its items should respond to clicks.

The constructor sets horizontal orientation, creates mChilds, and then calls getBackground().setAlpha(mAlpha) with no check. Inflated from XML with a background attribute, this works. Built with new in code, there is no background, so the call throws a NullPointerException. A null check is the simplest fix and keeps the alpha behaviour for XML-styled bars. I considered supplying a default drawable when none exists, but that would impose a look callers never asked for. If a background is set later, it probably won't get the alpha, so that path still needs a look.

In addItem, items are added and given their index as id, but no listener is attached. I'll attach mOnClickListener there, so the handler can map the clicked view's id back to the item index. I still need to check that mOnClickListener is initialised before any item is added, and that it reads getId() correctly. Tests should construct the bar in code without crashing, confirm the alpha is applied when an XML background exists, and check that clicking the second item reports index 1.